In the doctor's common-diagnosis settings screen, deleting every used diagnosis leaves the old entries on screen. The count in the title stays stale too, even though the empty view appears. Previously selected ids also linger after a delete. The list, the count and the selection should reflect the server state after deletion.

When the edit button reads "完成" and there are selected ids, the click handler calls `deleteUsedDiagnoses` with the joined ids. After that the success callback for the used-diagnosis list runs. If `data.list` is empty, that branch only sets up the empty view text and its add button. It never touches `usedDiagnoses`, `usedTitleTv` or `diagnosisListAdapter`, so the last non-empty contents and count stay put. `selectedIds` is also never cleared after the delete call, so a later delete would probably resend ids that are already gone.

My fix is to clear `selectedIds` right after issuing the delete. In the empty branch I clear `usedDiagnoses`, set the title to "医生常用诊断（0）" using the list size, and push the empty list to the adapter with `setData` and `notifyDataSetChanged`. This follows what the non-empty path probably does, so the adapter and title stay in sync whichever way the result comes back. A test should delete all entries and then check three things: the adapter count is zero, the title shows zero, and `selectedIds` is empty.